The mobile-card recharge screen and the Alipay screen each carry their own identical copy of the code that handles a payment's answer. That code shows "未支付" when the payment does not go through. Once paid, it refreshes the balance and toasts "充值成功，余额…点券". Two copies can drift apart. Both screens should share a single handler so they always behave the same after a payment.

Today MobilepayActivity and AlipayActivity each pass their own anonymous PayService.Answer to PayService.pay. Each answer calls a private showBalance() on success and toasts "未支付" otherwise. showBalance asks ApiClient for the user account through an ApiHandler. It stores the parsed value in Utility.amount unless ApiData returns -1, then toasts the success message with Utility.amount. Either way the toast goes out, showing the old amount if the fetch parse fails. The two copies are identical, so one shared place is enough. A common base would be the other option, but TelvivexBaseActivity is the SDK's generic base and is probably the wrong home for payment logic. So I am putting a package-visible static factory on MobilepayActivity that takes the Activity to toast on and returns the Answer. I am inlining the balance fetch into it. It needs an android.app.Activity parameter rather than the instance field, and that needs a new import.

AlipayActivity then calls MobilepayActivity.answer(instance), and its private showBalance and the ApiClient, ApiData and ApiHandler imports go away. Behaviour must not change. Tests should pin down that an unpaid answer toasts "未支付" on both screens. They should also check that a paid one updates Utility.amount from the backend and toasts the success text with the new balance. A shared toast helper in the account tests would suit that.